The import paging configuration reads its settings using a module id hard-coded into the call. Elsewhere in the application other module ids are hard-coded too, so the numbers can drift apart. The import settings should be looked up under the application's single, central module id. That way configuration stored for the deployed module is actually found.

MdlImportPaginingLocalConfig calls moduleConfEjbLocal.findByPrefix with the literal 100011116L and the MAX_REGISTRO_IMPORTAR prefix. Other beans hard-code the same or different ids, such as 100011517L and 10001146. Because of that, the module id a configuration is read under depends on which class does the reading. I want every reader to use ApplicationBean.modulo, so there is one place that decides which module the configuration belongs to. Keeping a per-class literal, or adding a local constant, would leave the same drift in place. The cancel-lock config classes, the beans' setModulo calls, PrivilegioBean and ManualProcessBean are moving to the same reference. That includes the spots that used 100011517L and 10001146, so those will now use the central value too.

The only change here is an import of ApplicationBean and the argument swap. Prefix handling, key order and the default fallback when the map is null or a value is non-numeric all stay as they are. I still need to check that ApplicationBean.modulo is initialised before this config is first built from the cron path, and that its type fits findByPrefix's parameter. A test should confirm that findByPrefix receives ApplicationBean.modulo and that the paging value is applied from the returned map.